When one encoder from EncoderBuilder is used on several threads at the same time, Date values sometimes come out as wrong or garbled timestamp strings. All writers share a single date formatter. Encoding a Date should always give the correct ISO timestamp, whatever the concurrency, so one encoder can be shared across threads without corrupting output.

The Date value encoder in EncoderBuilder calls ISO_FORMAT.format(date) directly. ISO_FORMAT is one shared DateFormat instance used by every writer the builder creates. DateFormat keeps mutable state inside it, including its calendar, while it formats. So two threads formatting at the same moment can overwrite each other's fields and produce a mixed-up string. The smallest fix is to wrap the format call in a synchronized block on ISO_FORMAT and leave a comment saying why. Other options would be a formatter per call, a ThreadLocal, or a switch to java.time's immutable DateTimeFormatter. Those would change more code, and moving to java.time could also alter the output format in small ways. Formatting is short, so holding the lock costs little. Only the format call needs to be under the lock; writer.addString can stay outside it.

The test creates one DataEncoder and runs two tasks on a fixed pool of two threads. One task formats epoch 0 and the other formats 1700000000123 again and again, and each returns the first string that differs from the expected one. The test then checks the exact strings "1970-01-01T00:00:00.000Z" and "2023-11-14T22:13:20.123Z". That pins down both correctness under contention and the millisecond and UTC format.